When a guest picks a membership plan and is sent to sign in, the plan choice is lost. After login they land on the home screen with no checkout, and have to find the plan again. The chosen plan should carry through sign-in so checkout continues.

Right now CheckoutLauncher checks session.isLoggedIn(). For a guest it starts LoginActivity and returns, and nothing records which plan was tapped. Once login finishes, nothing knows a checkout was in progress. I'll stash the plan's subscriptionRecurPeriod in the shared PendingState holder (utility.PendingState) just before launching login, via a setter like setPendingMembership. I'd rather not pass it as an Intent extra on LoginActivity, because login probably routes to the home screen through other activities, and the extra would have to be threaded through each one. `plan` is nullable, so a null period may be stored. The reader needs to treat that as "nothing pending".

The other half belongs elsewhere. The home screen must read the pending membership after sign-in, restart checkout for the matching plan, and then clear it so it doesn't fire again. promoCode is not kept, which probably needs a look. Tests should check that a guest call stores the period and still opens LoginActivity, and that a signed-in call leaves PendingState untouched.